The header row holder in the mixed list adapter takes its row binding as a type with the unclear name C_2. Readers can't tell what it is. The holder should take a clearly named binding for the shared four-view row, so the adapter code is easier to follow and maintain.

HeaderViewHolder takes the MixedListAdapter owner and a binding of type C_2. It passes that binding's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor, checks the parameter for null, and keeps only the owner. The type name says nothing about which layout it binds. The row it stands for is a four-view layout that serves either a digital asset or a Strava activity. I am introducing a named binding, ItemViewsBinding in package views, that implements ViewBinding and exposes root plus four untyped views.

The holder needs only its import and constructor parameter type changed. The body can stay as it is, because the new type still has a public ConstraintLayout root field, so the cast still compiles. Every place that builds a HeaderViewHolder, probably in the adapter's create step, has to pass the new binding and still needs a look. A test should check that the holder's itemView is the binding's root and that owner is the adapter passed in.